The click handler in FamilyProductActivity names the clicked view's id `i` and copies one resource id into a throwaway local `i1`. That makes the guard deciding which views open the primary product hard to read and review. It should be rewritten to read plainly without changing which clicks are handled.

Today `onClick` stores `view.getId()` in `i`. If that is `primary_call_to_action` or `app_install_info_layout`, it falls through to open the primary product. Otherwise it copies `R.id.iv_primary_icon` into `i1` and returns early unless the id matches that icon, `iv_primary_image`, `tv_primary_desc` or `tv_primary_title`. The extra local adds nothing, and the one-letter names make the condition hard to scan, so I'll rename `i` to `id` and compare against `R.id.iv_primary_icon` directly.

I'm keeping the structure as it is: the empty first branch with its comment, and the negated chain that returns early. Collapsing everything into one positive condition would be tidier, but that reshapes the control flow, and I want behaviour clearly unchanged. The same six view ids still reach the shared code below and every other id still returns. A test should confirm that each of the six ids opens the primary product and that an unrelated id does nothing.